The difficulty type is still exposed under the placeholder name `Level2` in `app.difficulty`, which reads like a leftover duplicate and confuses anyone choosing a level. It should be known simply as `Level` everywhere it is imported, cast or passed to `GameViewModel.selectLevel`, so the code reads cleanly and stays consistent.

Today `ViewModelForwarder.invoke` dispatches on `variant`. Cases 1 and 3 cast the argument to `Level2` and hand it to `GameViewModel.selectLevel`. Cases 0 and 2 call `selectSize` with an `Int`, and the fallback passes a `Throwable` to `ThrowableHandler.handle`. Nothing about that dispatch is wrong. The problem is only the name: `Level2` suggests a second or temporary version of the difficulty type, and the rest of the code keeps spreading that name. I'm renaming the type itself to `Level`, which is a clearer fix than adding an alias that leaves both names alive.

In this file, the import and the two casts change. Case 0 of `DelegateAction.call` in the Java callback class casts to the type too, so it moves to `Level` at the same time. The declaration of the type and every other reference, including `selectLevel`'s parameter, probably change as well, and I still need to sweep for any stray `Level2`. There is no behavior change. A test should show that variants 1 and 3 still forward a `Level` value to `selectLevel`, and that an argument of a different type still fails the cast.